The hand-written GraphQL response adapters still go through the old `Adapters` holder, with calls like `Adapters.nonNull(...)`, `Adapters.nullable(...)`, `Adapters.list(...)` and `Adapters.stringAdapter`. That style does not fit the current Apollo API, which offers top-level adapters and extension functions. Move the adapters to the current API so they build cleanly against it, without changing what they parse or write.

Today `UserProfileQueryAdapter` reads and writes the `getUserProfile` field by wrapping `UserProfileAdapter` in `Adapters.nonNull(...)`, so a JSON null for that nested object is rejected rather than passed through. The related adapters for the promo, feed and user-name operations and for profile and tool categories use the same `Adapters.*` pattern. The current Apollo API expresses this with extension functions in `com.apollographql.apollo.api`. For a required composite object I use `obj()`, not a non-null wrapper, because it reads the nested object and rejects a null. Nullable custom scalars such as `DateTimeScalar` use `nullable()`, and lists use `list()`. Built-in scalars become top-level objects such as `BooleanAdapter` and `StringAdapter`.

In this file I only swap both the `fromJson` and `toJson` calls to `UserProfileAdapter.obj()` and add the import for `obj`. The `selectName` loop and the field name written stay the same. Comments elsewhere that mention `nonNull` need rewording. A test should round-trip a `getUserProfile` payload and check that a null object still fails to parse.